The swipe-gesture guide on the picture dubbing screen keeps animating after it should stop. The animation repeats indefinitely. Once the user scrolls and the guide is hidden and marked as seen, the loop still runs on the invisible views. It also keeps running after the screen is torn down, and showing the guide a second time stacks a new loop on top of the old one. Separately, highlighting a question before the screen's data has loaded crashes with a null dereference. The animation should stop whenever the guide goes away or the screen is destroyed, and an early highlight should simply do nothing.

When the guide is shown, a local AnimatorSet is built around an ObjectAnimator that moves gestureHandView along translationY. The comment says it moves 109dp, repeats indefinitely, and each pass lasts 1500ms. Nothing keeps a reference to that set. The scroll handling that checks "show_guide_play_pic_dubbing_gesture" only sets gestureLineView and gestureHandView to GONE and writes the preference. The teardown path that removes handler messages, calls stopPlayback(), and detaches the playStatusListener from playerBus also leaves the set alone. An infinite animator on a hidden view keeps ticking, and it probably keeps the fragment's views alive after destruction. Running the show path again starts a second set alongside the first.

I'll add a field, guideAnimatorSet. In the show path I cancel any existing set before creating the new one, then store the new one. I cancel the stored set in the scroll-dismiss branch and in the teardown method, each time with a null check, because the guide may never have been shown. Keeping one field for the set is simpler than tracking each ObjectAnimator. Cancelling an AnimatorSet that has already been cancelled is harmless, so calling it from both the dismiss branch and teardown is fine.

highlightQuestion reads showInfo.questions directly. If it runs before showInfo is assigned, it throws. I'll guard the read so a null showInfo gives null infos, and the existing infos != null check then skips the loop. I'll also update the method comment to say it does nothing until showInfo is set. Tests should cover three cases. The animator stops running after a scroll dismisses the guide and after teardown. Showing the guide twice leaves only one running set. Calling highlightQuestion with showInfo null does not throw and changes nothing.